In the dimming dialog, if a touch on either dimming control is cancelled instead of released, the repeating timer keeps running and dimming commands keep going out. This happens, for example, when the system steals the gesture. Any interrupted touch should stop the repeat immediately, so the light does not keep changing after the user has let go.

Both touch listeners in DimmingDialog start executeTimer on press. They only cancel it on MotionEvent.ACTION_UP, where they also send a final sendDimmingCommand with the seekbar's current progress. Android can end a gesture with ACTION_CANCEL instead of UP. That happens when a parent intercepts the touch, the dialog loses focus, or the view is removed. In that case neither branch runs, so the timer stays active and probably keeps firing commands with nothing to stop it.

I'm adding an ACTION_CANCEL branch to each of the two listeners that only calls executeTimer.cancelTimer(). I'm deliberately not sending the final command there. A cancel isn't a user confirming a value, so stopping the repeat is enough, and any commands the timer already sent stay as they are. I'll keep `return true` so the touch is still consumed. A test should deliver ACTION_DOWN then ACTION_CANCEL to each control and check that the timer is cancelled and no final command is sent.